The user-event reporting code in UserActionStats still uses placeholder parameter names such as paramInt and paramJSONObject. This makes it hard to tell what each value means, and a nearby comment has to explain that paramInt is the reject code. The parameters should be renamed to say what they hold, and the comments should follow the new names. Behaviour must not change: the same storage keys, the same reported event types, the same callbacks.

At present, markAuthRejected(int paramInt) builds the key "UserAuthReject" + paramInt and reads it from the default MMKV. If that flag is false, it calls reportUserEvent with the same int. The response listener sets the flag once the report succeeds. The anonymous listeners, including the one in the open-record path, name their argument paramJSONObject, and neither listener uses it. I'm renaming paramInt to code, because it is both the per-code key suffix and the event type sent. The unused response argument becomes resp. The comment that explains the key is rewritten with the new name. This matches the readable-naming pass going on elsewhere in the project, for example rewardId2, localJSONObject and valueOf.

The main thing to watch is the listener capturing the int. The inner onResponse refers to the outer parameter, so that reference has to be renamed together with it, or the code won't compile. The key string has to stay exactly "UserAuthReject" + code, so flags that are already stored still match. The string literal, the computeKey/formatLabel calls and the event IDs stay as they are. The existing behaviour to keep under test: calling markAuthRejected(3) with no stored flag reports event 3 and, on response, stores "UserAuthReject3"; a second call with the flag already set sends no report.